On the report-a-person page, once a picture is attached, tapping its delete button twice in quick succession should leave the page intact with exactly one image slot in the image container. A fast double tap is ordinary user behaviour, so it must not break the report flow or leave the image area in a wrong state. This outcome needs a regression test.

Only a test is being added, so whatever the delete handler behind yl_btn_delelt_img_in_post_topic does on a second tap is not changed here; I still need to check that production code myself. The scenario I want pinned down: open "report/person" with a postId taken from the neighbour's userId, tap the add-picture icon, select the second cell of the yl_gv_photo_albums grid, tick yl_cb_selector, and confirm with "完成(1/4)". That gives the report page one attached picture. I then tap delete twice in a row with no idle() between the taps, because that is the race a real double tap causes.

After both taps, yl_layout_feed_create_image_container should have exactly one child. I take that to be the empty add slot, but I should confirm it against the layout. I deliberately query topFragment() again after the taps so the check also fails if the second tap popped or replaced the report fragment. keepOnePhoto() should make sure there is something in the album to pick.